The object that holds the shared icon, button and row contents for the pairing and app settings screens has an unclear name, ComposableSingletonsGaldarenClientAppKt. Its doc comment also says little about what the object is for. Give it a name that reads naturally at call sites and describe its purpose, with no change to behaviour.

The app settings screen reads its version row from the object by calling ComposableSingletonsGaldarenClientAppKt.versionValueRow(this) inside a SettingsGroup with a null title. The pairing content does two similar things. It passes disconnectButtonContent as the content of a TextButton, and its appInfoContent helper calls versionValueRow. The object's name is unclear and says nothing about the screens it serves. Its doc comment only explains that each property is built once. A plain name, AppContents, together with a comment saying it holds icon, button and row contents for the pairing and app settings screens, makes the purpose clear.

This is a rename only. The properties and their bodies stay the same, so every caller receives the same lambda instances as before. Each reference has to be updated: the version row here, plus the disconnect button and app info calls in the pairing file. Other files probably reference the object as well, and I still need to search the project for any remaining uses. That check should include UI tests, which find the image by its test tag. After the rename the build has to compile, and the existing UI tests should pass without any changes.